The presenter factories still take their dependencies through the opaque `f<T>` type from the `di` package. The name says nothing. Every factory, including ValidationFlowFactory, ValidationStatusFactory, ValidationSummaryFactory and JourneyViewModelFactory, should express its injected dependencies with Dagger's own internal `Provider<T>`, so that the generated-style factories line up with the framework they plug into. The fields, constructors and static `create` methods should keep the same shape, order and meaning, differing only in the provider type they declare. This matters for readability and for keeping the DI layer consistent with Dagger's expectations.

Today ValidationFlowFactory implements `c_2<BasePresenter2<?>>`. It holds a `TordaTroPresenterModule` plus eight provider fields, all typed as `f<...>` from the `di` package: `f<ViewStateLookup>`, `f<StringProvider>`, `f<TordaTroNavigator>` and so on. The constructor and the static `create` method take the same nine arguments in the same order, and `create` simply forwards them to the constructor. What `f` means is unclear from its name alone. I am treating it as a provider abstraction because every use wraps an injected type.

The goal is to use `dagger.internal.Provider` in its place. For this file that means replacing the `di.f` import with `dagger.internal.Provider` and rewriting each field, constructor parameter and `create` parameter from `f<X>` to `Provider<X>`. Nothing else moves. The field names stay as they are, including the misleading ones the Javadoc already warns about: `analyticsProvider` holds a StringProvider, `userProvider` an AnalyticsTracker, and so on. The argument order to the constructor and to `create` also stays the same, so positional wiring by callers is unaffected. I keep the `di.c_2` and `di.e_2` imports, since the class still implements `c_2`, and this migration is only about the provider type.

I could also rename the misleading fields while I'm here, but that would mix a semantic cleanup into a type migration and risk mis-wiring. The comment explicitly says to wire by type and position. I also considered keeping `f` and adding an adapter, but that keeps the opaque type alive and doubles the surface.

The same edit has to be applied across sibling factories: ValidationStatusFactory, ValidationSummaryFactory and JourneyViewModelFactory with its twenty-one providers, plus others not in this set. Every place that constructs these factories must then pass `Provider` instances instead of `f` instances. That probably means the component or module wiring code needs a look. Whether `f` and `dagger.internal.Provider` are compatible, for example if `f` extends or is implemented by the same objects, still needs checking. If they are not, callers break at compile time rather than silently, which is the good failure mode. The body of `get()`, which presumably calls `.get()` on each provider and passes the results to the module's provide method, should keep working as long as `Provider` exposes `get()`.

For tests, I want the factories to compile against `Provider`. A test should build ValidationFlowFactory via `create` with stub providers and assert that each field holds exactly the provider passed at its position, especially the crosswise-named ones. Resolving the presenter should then yield the module's result. That pins the order as unchanged even though the types changed.